The payment error object now describes itself differently: its kind, its report text and its attached fallback are exposed under new names. The base pay flow still uses the old ones, so it no longer fits the error model. It should work with the new model while keeping pingback reporting and failure callbacks exactly as they are, so analytics and callers see no change.

Today the failure path reads `payError.getResultCode()` and `getDetail()`, reads `this.fallbackResult.getDetail()`, and for the callback assigns `payError.fallback`. The error model now exposes these as `getType()`, `getReportInfo()` and a `cause` field. I could keep thin aliases under the old names, but that leaves two vocabularies for the same data. Renaming the uses in place keeps one, so I move every use here to the new names and leave the logic alone.

The behaviour has to stay the same. For the pingback, when a stored fallback exists and the error type is 3 or 4, the fallback's report text is used. If that text is non-empty, `resultCode` becomes "3" and the message is the fallback's text. Otherwise `resultCode` is the error's own type and the message is its own report text. A null `fallbackResult` or an empty fallback text must still fall through to the error's own values. `fillPingback` runs afterwards as before. For the callback, only type 4 gets the fallback attached, now as `cause`. Type 3 uses the fallback only for the pingback. Other callers of the old accessors probably exist elsewhere and still need a look. Tests should cover three things. First, type 3 and type 4 with a non-empty fallback report "3" and the fallback text. Second, an empty or missing fallback reports the error's own type and text. Third, only type 4 reaches `onFailure` with `cause` set.